Several view models cast error.type to ErrorType.Custom again right after an `is ErrorType.Custom` check has already narrowed it. The casts are redundant and the compiler flags them. The goal is to drop these redundant casts across the affected view models without changing any error-handling behavior.

In KDPBindALRegKDPViewModel, the email-registration failure branch first checks that statusCode is 417 and that error.type is ErrorType.Custom. It then writes (error.type as ErrorType.Custom).code to compare against FormErrorAL.FORM_CHECK_EMAIL_REGISTERED.errorCode. The `is` check already smart-casts error.type inside that condition, so the explicit cast adds nothing, provided `type` is a stable val. That is probably the case, since the sibling changes rely on the same smart cast. KDPLoginWithMobileALViewModel has the same pattern around "A0021", and SMSVerifyKDPALViewModel repeats the cast in two nested `when` subjects.

I plan to read error.type.code directly in all three places and leave the branching exactly as it is. That means the same codes lead to the same errorMsg, showErrorMsg or inLineError, and the same isExceededMaximumAttemptsLimit flag. If `type` were a var or had a custom getter, the smart cast would fail to compile, so the build itself checks that assumption. Tests should confirm that a 417 response with the registered-email code still sets the message and isErrorEmail, and that other codes still fall through unchanged.